The XML writer leaves a stray FileOutputStream open after Begin truncates the target file. If Begin cannot open the output file, End still tries to write the document and fails. Streams should be released, and a failed Begin should make End write nothing, not error out.

Right now Begin opens fos2 on the path only to truncate the file, as its comment says. It never closes that stream, so a file handle leaks on every document. The document itself goes only to fileOS. The handler catches FileNotFoundException. Once I close fos2 right after opening it, close can throw IOException, so the catch has to widen to IOException. Truncation still happens, because opening the stream does it, and the close just gives the handle back.

In End, writer.toString() is followed by a write through fileOS. If Begin failed to open fileOS, it stays null and that write blows up. Returning early when fileOS is null means End writes nothing. The other project files get the same treatment of closing streams and widening catches. A test should check that Begin followed by End on an unwritable path returns quietly, and that a normal run leaves the truncated file with no open handles.